Several Android entry points are declared inconsistently, which can break the build. Some already extend their generated Hilt_ parent without naming the real superclass, while others still extend it directly. I want every Hilt-annotated screen to declare its superclass explicitly so compilation does not depend on Gradle bytecode rewriting.

ModuleEarnPointsBottomSheetDialogFragment carries a bare @AndroidEntryPoint while already extending Hilt_ModuleEarnPointsBottomSheetDialogFragment. The generated parent has to know which class it should extend. Without the Hilt Gradle plugin's rewriting, the annotation processor can only learn that from the annotation's value, so the bare form probably fails in that setup. The fix is to pass BottomSheetDialogFragment::class and import it, since nothing in this file imports it yet. I keep the Hilt_ superclass rather than switching back to extending BottomSheetDialogFragment directly. The explicit form works whether or not the plugin is applied.

The same treatment has to reach every other entry point: activities, fragments, BaseModule subclasses and the other bottom sheets, each naming its own real parent. Some of those, such as ModuleYourRewardsRewardBottomSheetDialogFragment, also need their superclass changed to the Hilt_ class. A clean build is the real check. It should generate each Hilt_ class on the right base, and injection in the earn-points sheet, including viewModels(), should still resolve at runtime.